Editing or deleting a logged exercise from the exercise details screen acts on the wrong rows. It matches by exercise type, so every log entry for that same exercise gets updated or removed. Only the single log entry the user opened should change.

Right now the details screen passes `(int) exerciseID` to `updateExcerciseFromLog` and `removeExcerciseFromLog`. Both helpers filter `Exercise_Log` on `ExerciseID`. That column identifies the kind of exercise, not the logged instance. So if the user logged the same exercise on several days, changing the time or deleting one entry hits all of them.

The entry being viewed is `mExcBean`, and it carries `getExercise_Log_ID()`. I'll pass `Integer.parseInt(mExcBean.getExercise_Log_ID())` instead. In the database helper, the DELETE and the UPDATE will filter on `Exercise_Log_ID`. The debug `Log.e` string in the update helper still says `ExerciseID`, so the log output will be misleading until that is fixed.

The alternative is to keep `exerciseID` and add a date condition. That is fragile, because two entries of the same exercise on one day would still collide. The log row's own key is unambiguous.

The getter returns a string, so parsing can throw. Both calls already sit inside try/catch, and a failure there is logged. I should still check that every caller of these two helpers now passes a log ID. A test should log the same exercise twice, then edit and delete one entry, and confirm the other entry is untouched.